Loading saved focus state leans on a shared range helper just to walk the indices of the pending "items" array and the "draft" array. That helper is being retired, so this loading code should build its index ranges itself. Every element must still load, in order, with nothing skipped or added.

Right now both loops in LoadTask get their indices from FocusRulesKt.rangeOf(0, arr.length()) and then iterate the resulting A.a_2. The call passes the array length as the end, so the range is probably half-open: 0 up to, but not including, length. Other code is already moving off shared helpers. WebViewHandler builds `new A.c_2(0, patterns.length() - 1, 1)` for the same job. I want LoadTask to use that same form, so it no longer depends on rangeOf. A.c_2 takes a first index, a last index and a step, and the last index is inclusive, so I pass length minus one to keep the iteration the same. I should still check that rangeOf really excludes its end, and whether anything else calls it before it can go.

The edge case is an empty array. Then the range becomes 0 to -1 with step 1, which should iterate nothing. That leaves the pending list empty, and the draft's addAll gets an empty list, as before. A test should load state with zero, one and several items in both "items" and "draft". It should confirm that every element appears exactly once, in order, with no index error at the end.